The XMLBeans-generated Java interfaces, ApplicationType among them, resolve their SchemaType through handle names that no longer match the compiled type system sB204121B75F645C9D3EA82E77B4F60BC. Type lookup at class initialisation then fails, so these types break at load time. The bindings need to match the current schema again.

In ApplicationType, a nested class's static `type` field calls `XmlBeans.typeSystemForClassLoader(Class.class.getClassLoader(), "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC")` and then `resolveHandle("class1c1aelemtype")`. The handle names the type system uses now are different. In this file the element type is keyed `classdfd2elemtype`. The same shift shows up elsewhere: `ResponsibleDocument` moves to `responsible1890elemtype` and `responsiblec312doctype`, and `CostUnitOfTime` becomes `costunitoftimef5f7attrtype`, which is now an attribute type rather than an element type. So the schema the bindings were built from has changed, and every hardcoded handle has to follow, not just this one.

I'm not renaming the type system or adding a fallback lookup. Only the handle string changes, and it must match exactly what the compiled `.xsb` metadata contains. The suffixes look arbitrary, so I copy them and don't try to derive them. A test should load each generated class, check that its `type` field is non-null and resolves to the expected QName, and round-trip a sample document.